ContestLoadTask builds its language filter by calling d.h.b.f_2.k0, a helper whose name gives no hint of what it does. The other loaders are moving to one clearly named utility for the language ID. This task should do the same, so that every place that sends language IDs to the API uses the same readable helper.

Right now run() in ContestLoadTask calls d.h.b.f_2.k0(controller.app.getLanguages()) to build the filter string before it parses the saved ContestInfo with Gson. The name says nothing about its job. Sibling code also mixes f_2.k0 and f_2.j0 for what looks like the same language-ID conversion: HomeFragment uses k0, while CommentsFragment, MusicFragment and the playlist loaders use j0. The other callers are moving to AppUtils.getLanguageId, so I'll point this task at the same method and import app.util.AppUtils. That keeps one name for the conversion across the codebase.

The risk is behaviour. If k0 and j0 really differ, folding both into getLanguageId could change the filter sent for contests, so I still need to check that the new method returns what k0 returned. Nothing else in the task changes: lastId starts empty, and when no contest info is saved nothing is requested. A test should check that the filter string for a given language list matches the old output.